Several local names in the contact, course and homework screens are misleading. `getData` collects users into `user` and builds each one in `userbeens`. Elsewhere a list of day courses is called `tvItems`, and `StudentIdEvent` exposes full student objects as "studentIds". The names should describe what the values hold, with no change in behaviour.

Right now `getData` loops over `dataList`. For each entry it works out the pinyin of the name and takes the first letter, upper-cased. It copies name, image and username into a fresh `EMUserBean` and sets the pinyin. If the first letter matches `[A-Z]` it sets that letter as `firstPinYin`, otherwise `#`. Then it appends the bean to the result. The logic is fine, but the names mislead: the whole result list is `user`, and the single bean is the plural-looking, misspelled `userbeens`. I'll rename them `users` and `userBean` and leave every call and condition untouched. The existing comment's caveat still holds: `substring(0, 1)` needs at least one character of pinyin.

The same pass covers related spots. The list of one day's courses in the course list becomes `dayCourses` instead of `tvItems`. `StudentIdEvent`'s field, constructor parameter, getter and setter move to "students", because they carry `StudentInfoBean` objects, not IDs. Renaming that public getter and setter means every caller has to change too. The homework-release subscriber is one such caller, and other callers probably need a search. A test only needs to confirm identical output from `getData`, including the `#` fallback.